When the permission dialog appears, whether the rationale dialog or the one sending the user to settings, pressing back or tapping outside it dismisses it. The activity then sits on a blank view with nothing to do, and pressing back again or closing it by hand is the only way out. Dismissing either dialog should end the activity, just as its button's path ends.

Separately, Chinese locales given only by country, such as zh_CN or zh_TW, fall back to English text. They should get Simplified or Traditional Chinese, like locales that name a script.

Today both AlertDialogs built in MainActivity set only a positive button. The rationale one requests the permission again. The settings one starts the settings intent and calls finish(). Neither dialog handles cancellation, so a back press just dismisses it and leaves the activity alive on a blank view. I'll add an OnCancelListener to each builder that calls finish(). Disabling cancel with setCancelable(false) would also avoid the blank view, but it would trap the user in the dialog. Finishing matches what the settings path already does. In the test I loop over both rationale values, cancel the latest dialog, idle the main looper, and assert two things: isFinishing() is true, and no activity was started. The Launch harness gets a press=back property so the path can be run by hand.

For Chinese, LoadTranscriptDatas decides from getDisplayScript(Locale.ENGLISH). A plain zh-rCN or zh-rTW locale names no script, so that call returns an empty string and the English defaults stay. When the script is empty I'll fall back to the country: TW, HK and MO map to Traditional, CN and SG map to Simplified, and anything else stays empty, so plain "zh" still yields English. The test keeps the script cases, adds zh-rCN and zh-rTW, and keeps the bare zh check.